The boolean flags that the TV screen passes down to the channel list carry misleading names. They read as "query"/"categories", "selectQuery"/"keepQuery" and "hideLocked", but they actually mean "favorites only" and "searching". The names and the doc comment should say what the flags mean, so that callers stop passing the wrong value.

Today updateListState takes selectQuery and keepQuery and forwards them to updateChannelAdapter as query and categories. That method hands them to channelsFragment.startLoadingChannels, which names them favoritesOnlyFlag and hideLockedFlag. Those go through loadChannels and reloadChannels into filterChannelsByLanguageCategory as the last two arguments. So the same two values carry four different names along the chain, and the javadoc just restates the wrong ones. The log line in updateChannelAdapter prints the first flag under "Live_setAdapterContents", which is the favorites flag, not a query.

I'm renaming these parameters to favoritesOnly and searching at every hop: updateListState, updateChannelAdapter, startLoadingChannels, loadChannels and reloadChannels. I'm also rewriting the doc comment. I'm leaving updateListState's categories parameter alone, because it is a separate flag and isn't forwarded.

Parameter order and values stay the same, so behaviour shouldn't change. I still need to check the parameter names in filterChannelsByLanguageCategory itself to confirm the second flag really means searching. Existing tests covering favorites filtering and search filtering should pass unchanged.